In the daily-report list, when a load-more request for a later page fails or returns nothing, the entries already on screen vanish. Only a first-page failure should empty the list. When the view is re-created, paging should start fresh. Pending handler work should not outlive the fragment.

In the handler's failure branch, the code shows the message, then always calls datas.clear() before handing the list to mAdapter and ending the refresh and load-more indicators. That is fine for a failed first-page load or pull-to-refresh. For a load-more on a later page, though, it wipes everything the user has already scrolled through. I'll clear only when page == 1, so later pages keep the existing data and only stop the loading state. In onCreateView, page is reset to 1 before askNetGetLiebiao. The hasMore flag likely stays false from an earlier session, which would block paging after the view is rebuilt, so I'll reset it to true there as well.

Separately, onDestroy calls baogaoFHandler.removeCallbacks(null), which probably removes nothing. Messages queued for this handler could still be delivered after the fragment is destroyed, so removeCallbacksAndMessages(null) is the right call. To test: a failed page-2 request must leave the page-1 items visible. A failed page-1 request must show an empty list. After the view is rebuilt, load-more must work again.